Layers and image panels cannot be loaded from their resource files yet. A layer needs to reach the panels it draws with, and several layers often use the same panel, so each panel should be read once and then shared. It should be freed only when the last user lets it go. Without this, layers cannot be drawn, and panels would be read and held several times over.

Today RoleFiles only handles settings and the game config icons. It keeps no record of loaded panels or layers, so nothing can hand out a shared instance. I want a small cache per resource category, with category 0 for panels and category 1 for layers. Each category's extension goes in a table so the loader can build the file path from the SpriteSheet base path. The cache is a singly linked list of ResourceEntry, chained through next. Lookup goes by code string, and a hit bumps count. A miss makes a TileMapLayer or SharedPanel, fills in category, code and count, calls loadFromResource and pushes the entry onto the head of the list. A Hashtable would also work, but the lists stay short, and a linked list lets release unlink an entry in place. The extra flag parameter goes unused for now.

Release works by numeric id and compares it against getCode(), while load takes a string code. Both have to agree on the same parse, so that part of ResourceEntry still needs a look. When count drops to zero or below, I unlink the entry, handling both the head case and the middle case, and then reset it. An unknown id does nothing. A test should clear the entries array between cases. It should check that loading a layer gives back the same panel instance as a direct panel load, and it should cover draws and the handling of missing panel files.